The protobuf lite message classes in our validation package, including the ValidationFailure message and its nested Issue message, do not compile. Their static parse methods call the protobuf runtime's parsing routines, which throw checked exceptions, but the methods declare none. The same problem affects the other message classes in the project. The parse methods should declare the checked exceptions their inputs can raise, as standard protobuf messages do. Callers can then handle malformed or truncated input, and the module can build again. Parsing behaviour and return types must stay the same.

Validation$ValidationFailure and its nested Issue class each expose a family of static factories: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one simply forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The GeneratedMessageLite counterparts declare checked exceptions, so javac rejects each of these methods with an unreported-exception error. That is why the class does not build, and nothing that depends on it can build either.

The cause is a mismatch between what the runtime declares and what the wrappers claim. In protobuf lite, the in-memory parsers (byte[], ByteString, ByteBuffer) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and the delimited variants) declare the broader IOException, because reading the stream itself can fail. The fix is to give each wrapper the exact exception its delegate declares. I do not want to use one blanket IOException everywhere. Callers handing in a byte array should be able to catch the narrower InvalidProtocolBufferException, which is what normal generated protobuf code offers.

The code suggests another option. I could keep the signatures unchanged and catch the checked exception inside each method, wrapping it in an unchecked one. I am rejecting that. It would quietly change the public contract, so malformed input would surface as a RuntimeException that no caller expects. It would also diverge from how every other protobuf message behaves, and code written against the usual API would be surprised. Declaring the exceptions leaves the bodies untouched: the same delegate, the same DEFAULT_INSTANCE, and the same casts to Validation$ValidationFailure or Issue. Only the signatures change.

Supporting that change takes two imports at the top of the file, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Both the outer class and the nested Issue need all their overloads fixed, because they duplicate the same set of factories. If I miss a single overload, the file still fails to compile. The same pattern exists in the other message classes, such as Color$MoodColor, VxContent$MainDataSet and MediaManagementOuterClass$UpdateMediaRequest, so those get the identical treatment. Some of those omit the cast on the return, but that is independent and stays as it is. After the signatures change, any caller that invokes these parse methods without a try or a throws of its own will stop compiling. That still needs a look across the project, and such call sites will need to handle or propagate the exception.

One edge to keep straight is that InvalidProtocolBufferException is a subclass of IOException. Tightening the in-memory overloads to the subclass is therefore compatible with callers that already catch IOException. The stream overloads cannot be narrowed, because the delegate itself declares IOException. The delimited variants follow their stream counterparts.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pin things down: build a ValidationFailure with a few Issue entries, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the results are equal. A test should also feed deliberately malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than an unchecked exception. That confirms the declared contract matches the runtime behaviour.